Opening an expense whose id no longer exists, for example after a sync removed it, should come back as "not found" instead of failing, so screens can handle it. At the same time, every service that picks the vehicle should read, set and remember the active car through one shared way of doing it, not each in its own.

Today `getExpense` promises a non-null `Expense` and simply forwards `expenses.getExpense(id)`. A missing id therefore has no clean answer. I'll make the return type nullable so the result can be null, which probably means the repository call changes to match. Every caller of `getExpense` then needs a look, because each must decide what to show for a missing row.

`createExpense` and `updateExpense` call the free helper `resolveAndRememberCarId(activeCarSelection, carId)`. I'm turning it into a call on `activeCarSelection` itself, so the selection owns how a car id is resolved and remembered. The fuel service changes the same way. The trip log service switches from touching the `activeCarId` property to `getActiveCarId()` and `setActiveCarId()`. Any other users of the old helper or property will probably need the same change.

The behaviour around it should not move. Validation still checks the resolved `ownedCarId`, not the raw `carId`, and the update still treats zero updated rows as an error. Tests should pin down that an unknown id gives null, and that create and update store and validate the resolved car id.